In the golf course list, an item whose banner price isn't a plain number leaves the banner with no price text at all, and any other failure while binding a row is swallowed silently, so the row can show stale or half-filled content from a recycled view. A bad price should just drop the number and keep the suffix. A row that fails to bind should be hidden, and the failure should be logged so it can be diagnosed.

Today the banner price is built by passing `Long.valueOf(prefer.getBanner().getBannerAdPrice())` through `AppUtils.INSTANCE.numberWithCommaWithZero` and appending `bannerAdPriceOver`, which is already made null-safe. If the price string is not a valid long, `Long.valueOf` throws `NumberFormatException`. That lands in the surrounding `catch (Exception e){}`, which does nothing. So `setText` is never called and any remaining binding for the item is skipped. Because views are recycled, the row probably keeps whatever the previous item left behind.

I'll wrap only the price parse in its own try/catch for `NumberFormatException` and fall back to an empty string. That way the suffix still shows and the rest of the banner binds normally. I'd rather not drop the outer catch, because it still guards other binding code. Instead I'll make it log the exception with `Log.e` under a "GolfCourseAdapter" tag and set both `itemLayout` and `bannerLayout` to `GONE`, so a broken row disappears rather than showing leftovers. The new import is `android.util.Log`.

Hiding the row this way raises a recycling concern. Some later successful bind needs to set those layouts visible again, otherwise a reused view stays hidden. That's worth checking in the visibility logic earlier in the bind.

Tests should cover three things:
- a non-numeric price shows only the suffix
- a null price behaves the same way, since `Long.valueOf(null)` also throws `NumberFormatException`
- a forced bind failure leaves both layouts `GONE`